The shared text-validation helpers (textStream, emailValidityStream, passwordValidityStream, phoneNumberValidityStream) take streams of an unclearly named event type, p9.j_2. Neighbouring validators use yet other event types, textinput.TextChangeEvent and binding.TextChangeEvent. So an Observable of RxBinding's TextViewTextChangeEvent, which is what the views emit, cannot be composed through these helpers or handed to the sign-up, address and submit-request code without type mismatches. Every one of these entry points should accept TextViewTextChangeEvent streams directly, so that form validation wires up cleanly. What each stream emits, including its initial value, should stay exactly as it is.

Today ObservableTransformers exposes five factory functions, each returning a shared private singleton transformer. TextStreamTransformer maps each event to a string and prepends "". The email, password and phone-number transformers map each event to the result of isValidEmail, isPasswordValid or isValidPhoneNumber and prepend false. Every one is typed on p9.j_2, and each mapper reads the text through t.e().toString(). The name j_2 tells a reader nothing about what the event is, and nothing else in the validation layer agrees on it.

That disagreement is the real problem. SignUpValidator composes its inputs through these transformers but declares them as binding.TextChangeEvent. AddressFormValidator has its own textinput.TextChangeEvent. SubmitRequestPresenter uses j_2 in its bindInputs signature and its mappers. Because ObservableTransformer is invariant in its upstream type, none of these callers can compose the other's streams. The views produce RxBinding's TextViewTextChangeEvent anyway, so the sensible shared type is com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent.

I could add adapter transformers that convert between event types, or introduce a wrapper interface. Both keep the confusing types alive and add a conversion step at every call site. A plain retype is smaller and leaves behaviour alone. The singleton objects, the startWith seeds and the validity functions stay as they are. Only the type parameter in the factory signatures, the transformer objects, their apply overrides and the nested Function mappers changes, along with the import. I am deliberately leaving the mapper bodies alone. They still call t.e(), and I need to confirm that this accessor actually resolves on the RxBinding type. The AddressFormValidator mappers read text() on the same type, so e() deserves a close check before this goes in.

This change has to land together with its callers. SubmitRequestPresenter needs its bindInputs parameters, its DescriptionTextMapper and SubjectTextMapper, and its doOnNext Consumer objects retyped. AddressFormValidator needs its TextToStringTransformer, NonEmptyTransformer and combineValidity parameters moved over. SignUpValidator needs its buildFormValidity, hasPromo, emailValidity and emailResults parameters retyped. It also imports mobileValidityStream, which this object does not define. It should use phoneNumberValidityStream instead, because that is the name here. Other files probably reference these types too and still need a search for any remaining j_2 or TextChangeEvent imports.

On edge cases: the startWith seeds matter because SignUpValidator and AddressFormValidator rely on combineLatest, which stays silent until every source has emitted. The "" and false seeds must survive the retype so the forms report validity before anyone types. A cleared field still goes through the phone check on an empty string, and that stays the same. Every emission re-validates the whole current text, not the delta, so retyping does not change how repeated edits behave.

A test should feed a subject of TextViewTextChangeEvent through each transformer. It should assert that textStream first emits "" and then the field text. It should assert that each validity stream first emits false and then the result of its validator, for valid and invalid inputs. A second test should wire SignUpValidator.buildFormValidity with these streams to pin down that the mobile field is checked by the phone-number validity stream and that combineLatest produces a value before any input arrives.